The forum networking code duplicates the main client setup. It builds its own OkHttp client with its own 15-second timeouts, and it keeps its own copy of the error mapping with its own codes, messages and ServerException. The two copies can drift apart. Forum calls should share the common client configuration and error handling, so they behave the same as other calls and stay in step.

Right now RetrofitManager's constructor builds an OkHttpClient with 15-second connect and read timeouts. It wires that client into a Retrofit with the EnvelopeConverterFactory and a synchronous RxJava3 call adapter. ForumRetrofitManager repeats the same construction word for word, and the only difference is that it plugs in ForumConverterFactory. ForumExceptionHandle likewise keeps its own copy of the mapping from exceptions to codes and messages. I'll pull the construction into a package-private static RetrofitManager.build(baseUrl, converterFactory). That way the converter, which is the one piece that really differs, stays a parameter and the timeouts and call adapter live in one place. A single shared singleton with both converters is a poor fit, because the envelope formats differ. I'll also note on build that calls run on whatever thread subscribes.

For errors, ForumExceptionHandle should delegate to ExceptionHandle.handleException and copy the code and message into its own ResponseThrowable. Only SUCCESS stays. ForumConverterFactory, or whatever else throws the forum ServerException, probably has to throw ExceptionHandle.ServerException now, and that needs a look. A test should check that a non-zero forum code surfaces with that reply's code and msg, and that timeouts and IO errors map to ExceptionHandle's values.